After an ExportRequest is loaded from its transport object, its entries collection does not contain the transport's entries, so callers see no export entries. Loading should populate entries from the transport, and loading again with a new transport should not duplicate them.

Right now loadCollections calls super.loadCollections(), then walks transport.getEntries(), wraps each Serializable in a new ExportRequestEntry via putObject, and drops the wrapper. The comment even admits the wrapper is not added to entries. So the ASI-side view of the request has no entries no matter what the transport holds. The fix is to add each wrapped ExportRequestEntry to entries inside the loop.

Adding alone is not enough. If putObject is called a second time, the loop would append a fresh set of wrappers to whatever is already there. So I reset entries to a new ASIListImpl before the loop, which makes it reflect only the current transport. I'm assuming entries is an assignable field inherited from the generated base class, and that ASIListImpl is the list type it expects. Both still need a check, along with whether super.loadCollections() already sets up entries. The comment should also be corrected to say the wrapper is added.

A test should load a transport with several entries and check that entries has the same count and order. It should then call putObject again and confirm the count does not double, and also check that an empty transport list gives an empty entries list.